The evaluation prompt (ApkEvaluatePopView) has no test for the back key. When the prompt is open and the user presses back, the prompt should close and the screen beneath should stay open. If back reached the activity instead, the page the user was on would close. The existing evaluation test only covers the two buttons and the saved choice. A check is wanted that sends a real back press through the window system and confirms that only the prompt goes away.

The evaluatePopupRecordsChoice test shows the ApkEvaluatePopView and clicks tv_to_pj, then checks that "10.2.1" holds today's date with "_1". It then covers the other path, which stores "_0" and starts the market intent. Nothing in it covers back. The risk depends on how the window manager routes keys. A PopupWindow that is not focusable carries FLAG_NOT_FOCUSABLE, so its window never gets key focus and back goes to the activity underneath. The test calls setFocusable(true) before the first show, and that setting stays in place when the same instance is shown again.

I don't want the test to call popup.dismiss() or activity.onBackPressed() directly. Either call skips the routing I'm trying to check. I reshow the popup after the earlier clicks and idle the main looper. Then I take the popup's root view and assert its WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. If that flag creeps back in, the test fails at this point, which makes the failure easy to read. I give the popup's ViewRootImpl window focus with windowFocusChanged(true). Then I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because PopupWindow's decor acts on the up event after a tracked down.

After idling again, I assert two things: the popup is no longer showing, and the activity is not finishing. Both are needed. If the popup stayed open, the key was lost. If the activity finished, the key reached the wrong window. The test file needs the KeyEvent and WindowManager imports.